The session class implements only the old value-based HttpSession calls. Servlets written against the newer API ask for attributes and the inactive interval, and these calls are missing. The sessions need to offer them so such servlets compile and run unchanged.

The session class already keeps its state through getValue, putValue, removeValue and getValueNames, and it returns console.sessions as its session context. It lacks the attribute methods and the inactive-interval accessors of the later servlet interface. The new request handler and listener now present the server as a full ServletContext and HttpServletRequest, so servlets will probably call getAttribute and its siblings on sessions too. The simplest fix is to have each attribute method call its matching value method, so binding events and saved state behave as they already do. getAttributeNames must return an Enumeration, so I wrap the getValueNames array in a Vector.

The timeout is global: console.sessiontimeout looks like minutes, so getMaxInactiveInterval multiplies it by 60 and casts to int. I leave setMaxInactiveInterval empty instead of adding a per-session timeout, because expiry elsewhere still follows the console setting. A test should check that setAttribute and getAttribute agree with putValue and getValue, and that removeAttribute triggers the same unbinding.